The fragment screens (driving, EV driving, engine and others) still put an explicit cast on every findViewById result, like (TextView) or (ImageView), or even (View), when assigning to their fields. findViewById is generic in the SDK we build against, so these casts are redundant. They clutter the view-binding code in onCreateView, trigger redundant-cast lint warnings, and make the real logic harder to read. I want these lookups cleaned up across the fragment screens with no change in behaviour. Every field should end up bound to the same view as before.

In onCreateView of ScrFragDriving2, I inflate fragscr_driving2 and then bind a long run of fields by id. Each binding wraps view.findViewById in a cast to the field's type. Most are TextView and ImageView, a few are LinearLayout, and _gb_fco is a HorizontalGageBar. Some casts are to plain View, as with _layout_atoil, _layout_gearpos and _layout_custom1, and those do nothing at all. The line for containerView already calls findViewById without a cast, so the file mixes both styles.

These casts exist because findViewById used to return View. Now it is declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The explicit cast only repeats what inference already supplies, and lint reports it as redundant. I will drop the cast and keep the plain call whenever the result goes straight into a typed field.

Inference works when the call's result is the right side of an assignment to a typed field or variable. Every site in this block has that form, so each cast can go. If a site instead chained a method onto the lookup, like setText on the result, the cast or an explicit type argument would still be needed. I would not touch those. The calls on _topView that only set visibility on layer_all, layer_torque and layer_hp in the engine fragments use View methods and never had a cast, so they stay as they are. I am not adding type witnesses either, since the field types already say everything.

Runtime behaviour should not change. With inference the compiler still puts a checked cast at the assignment, so a layout whose id resolves to the wrong widget class still throws ClassCastException at the same place. _fuelbarContainer and _panel_fuelbar both look up fuel_bar_container and keep getting the same view, and the comment that explains this stays put. The icon flags, _icon_is_fuelcut, _icon_dpf_on, _icon_fan_on, _icon_tread_warning and _icon_lockup, are still set to true right after their image views are bound. So the first updateView still applies the dark filter to icons that are off. The custom HorizontalGageBar field infers just as well as the framework widgets.

The same cleanup applies to the sibling fragments so the code stays consistent. ScrFragEVDriving binds almost the same set of fields through _topView. ScrFragEngineNew binds its arc, DP, DPF, AFR and custom-value layouts plus the icons. ScrFragEngine binds its arc layout, DP layout and icon views the same way. Other screens probably use the identical pattern too, and I will go through them in the same pass. After that, imports such as LinearLayout, ImageView or FrameLayout may be unused in some files, because the field declarations may no longer need them. I will check each file and remove only the imports that are really dead.

There is no logic to unit test, so verification means the project still compiles and the redundant-cast warnings on findViewById are gone from these fragments. A useful check is to open each affected screen and confirm it inflates without a ClassCastException. The fuel bar should size itself, the fuel-cut, DPF, connecting, tread-warning and lockup icons should show their dimmed and lit states, and the AT oil, gear position and custom1 panels should toggle as before. That would confirm that every field still gets the same widget as it did with the explicit casts.